In the group chooser, "move all" to either side misbehaves. It starts by focusing a row index one past the last row, so the first move targets a row that does not exist. A single-row move that throws a DataSetException in read-only mode leaves the left list's change listener detached, so later edits stop refreshing the right list. The read-only check also reads the copy value before checking whether the copy dataset has any rows. All moves should act on real rows, and the chooser should stay in sync after errors.

In allToRight and allToLeft, the loop counts i down from getRowCount() to 1 and calls setSubfocus(i) before each addRight or addLeft. Row indices start at zero, so the first pass points one past the last row. Each call deletes one row, so every later pass is off by one against the shrinking list. Using i-1 keeps the focus on the current last row every time. The loop still runs once per starting row, as its comment says. I keep the count read once at the start instead of re-reading it each pass, because that is what the comment describes.

In the read-only branch of the single-row move, myDataChangeListener is removed from leftListTDS before the row is added, and added back only at the end of that branch. A DataSetException thrown in between goes to a catch that only prints the trace. The listener is then lost for good, and the right list is never rebuilt again. I add it back in the catch when readOnly is set, and update the comment so removal and re-adding stay paired. I still need to check that nothing before the removal can throw while readOnly is true, because that would add the listener a second time.

checkLists calls leftCopyDataSet.getString(leftCopyCol) before isEmpty(), so an empty copy dataset is read before the guard has a chance to apply. Putting isEmpty() first lets the || short-circuit, and the result is unchanged when rows exist. Tests should cover three things. "Move all" with several rows must move every one of them and leave the source side empty. A forced exception in read-only mode must leave the listener attached exactly once. An empty copy dataset must set readOnly to false without throwing.